Login code writes the login uuid into `UserSession.token` twice in a row, or assigns `token` to itself, while the session stores nothing else. The login uuid should be kept under its own session name as well as serving as the token, so callers that expect it can read it.

In the team-info login response, `UserSession.token` is set from `data.loginUuid` twice in succession. In the user-info path, `token` is set from `user.loginUuid`. The first of the two assignments does no work. Other files have the same pattern: a repeated `token` assignment in PersonalCenterFragment, and `UserSession.token = UserSession.token` in APP. In each case the left-hand side was probably meant to be a separate credential field, and that field does not exist on the session. I'm adding `loginUuid`, `authToken` and `loginUuidSecondary` to UserSession, all holding the same value, rather than deleting the redundant lines. The surrounding comments describe distinct stores, and other code may read them. Here, each first write now goes to `UserSession.loginUuid`. The following "temporary" assignment to `token` stays in place.

`clearSession` has to null the new fields, or logout leaves a stale uuid behind. I still need to check whether any reader of `loginUuid` currently falls back to `token`. A test should show that after either login path `loginUuid` equals `token`, and that after logout both are null.